The analytics manager's broadcast receiver only recognises the payments hub's TrackingEvent as the intent extra. Events now travel as the shared app.tracking.AnalyticsEvent type. Because of that mismatch, those broadcasts are quietly ignored and never reach the analytics destinations. The receiver should accept the shared event type and keep forwarding its name, properties, type and view exactly as it does today.

Right now the receiver reads the serializable extra and casts it to TrackingEvent only when it is an instance of that class. Anything else becomes null and is ignored. It then reads event.name and event.properties, copies the properties into a map, adds EventType and EventView when they are set, and publishes an AnalyticsEvent under the name, or an empty string if the name is null. Senders now put app.tracking.AnalyticsEvent into the intent, so the instanceof check fails and every event is dropped. The fix is to check and cast against app.tracking.AnalyticsEvent and read its eventName and eventProperties fields. eventType and the view field keep their current names. I write the type fully qualified because the manager already imports its own AnalyticsEvent, the object it publishes, and the two names would clash. With that, the payments hub import is no longer needed.

The rest of the behaviour stays as it is. A missing or foreign extra is still ignored, and a null or empty eventName still causes the event to be dropped. Null properties still start an empty LinkedHashMap, and the timestamp is still taken when the broadcast is received. I still need to check that every sender now puts the shared type into the intent. A test should pin down three things. A broadcast carrying app.tracking.AnalyticsEvent publishes its name and properties plus EventType and EventView. An empty name publishes nothing. An extra of any other type is ignored.